Several identifiers in the model detail screen and the download code are misspelled: `samll`, `onfiled`, `onStarDown`, `reson` and `reult`. They make the code hard to read and search. The names should be spelled correctly, and the tests should keep passing.

Main22Activity keeps the screenshot container in a field named `samll`, filled from `R.id.small`. The Downloader's listener interface declares `onfiled` and `onStarDown`, and its handler calls them. The anonymous listeners in Main22Activity override them with a `reson` parameter, and `onPostExecute` takes `reult`. I'll rename the field to `small`, the interface methods to `onFailed` and `onStartDown`, and the parameters to `reason` and `result`. The layout id is already `small`, so the field then matches it.

Renaming interface methods breaks every implementer. Both anonymous listeners in Main22Activity need updating, and the Downloader handler's calls need updating too. Other implementers of the listener probably exist elsewhere in the project, so they still need a search. The test class reads `activity.samll` directly in opensModelScreen and screenshotOpensInMain3Activity, so it must switch to `small`. Behaviour doesn't change: those tests should still confirm the screenshots land in that container and that clicking one opens Main3Activity with the right url.